The home screen view still reports non-fatal errors and performance traces through old standalone util helpers. It also calls opaque, unclear-named methods on the bottom sheet behavior and the recycler view. These calls should go through the project's crash-reporting and tracing objects instead. The drawer sheet's peek height and the scroll-to-top call should be written with their readable names. The anonymous-Briefing recovery path should use the restart variant meant for upgrading. This keeps reporting consistent across the app and makes the view easier to maintain.

Right now HomeScreenView imports reportCrash and traceEvent from util. It calls reportCrash in two places: when an anonymous Briefing session has no section with a briefingCategoryId, and in the doOnError of the consent-ready subscription that leads to tryFetchAds. notifyUpdates calls traceEvent at its start. I'm moving these to CrashReporter.reportNonFatal and PerfTracer.trace, which probably live in the ads package. The argument shapes stay the same: a throwable plus an optional string of section titles, or null, and a single trace label. I still need to check that reportNonFatal takes a nullable second parameter, because the error handler passes null.

The drawer dialog sets its behavior through behavior.R0(recyclerView.height). The back-to-top action calls recyclerView.E1(0). Those names are unclear to anyone reading the code. From how they are used, R0 sets the sheet's peek height to the recycler height, and E1 scrolls back to position 0 after the usage event is submitted. I'm writing them as behavior.peekHeight and smoothScrollToPosition(0). One thing to confirm: E1 might have been an instant scroll rather than a smooth one. Smooth scrolling from far down a long feed can take a noticeable moment, so that behavior change needs a look.

In the anonymous-section recovery, BriefingSections.restart(activity) becomes restartUpgrade(activity). It still comes right after anonSessionForSects.reset(). I should check that restartUpgrade exists with that signature and that it really handles this recovery case. Tests should cover a few things. An anonymous session with no categorized sections should report one non-fatal, reset, and restart. An upstream error in the consent stream should reach CrashReporter. Opening the drawer should give a peek height equal to the recycler height. Back-to-top should end at position 0.